Parsing a date with parseDate in CryptoRecord fails because the days-per-month table is empty, so any non-null value throws an index error. When the hour rolls past 23, the day should carry over properly into the next month or year, including February in leap years, so records get correct dates.

parseDate reads two-digit year, month, day and hour from the value's bytes and, when the hour exceeds 23, bumps the day. It then compares the day against daysInMonth[month - 1], but that array is initialised empty, so the lookup always throws. Even with a table present, the rollover is incomplete: incrementing month leaves the day at its overflowed value, and incrementing year leaves month at 13. I'll fill the table with the standard month lengths, add one day for February when year % 4 == 0, and reset day to 1 and month to 1 on each carry. I'm keeping the simple divisible-by-four rule because the year is only two digits.

Tests should pin down an ordinary mid-month date, a rollover at the end of a 30- and 31-day month, February 28 versus 29 in leap and non-leap years, and December 31 rolling into the next year with month 1 and day 1.